The view for editing a red id exposes its cached child-view lookup under the odd public name `_$_findCachedViewById`. Its sibling edit views have the same problem. The name doesn't follow normal Java naming, it reads as internal plumbing, and it is awkward to call from other code. The lookup should be reachable under a conventional, readable name, used the same way across the edit views, with no change to how views are found or cached. The typed getters should keep returning the same views.

Right now `EditNewRedIdView` has a public method `_$_findCachedViewById(int)`. It lazily creates a `HashMap` cache, and its doc comment says results are cached by id while a null result is retried on the next call. Five typed getters sit on top of it: `getEditView`, `getToastView`, `getSaveView`, `getCancelView` and `getCloseView`. Each casts the result for an id such as `R.id.editRedIdEditTv` and runs it through `Intrinsics.checkExpressionValueIsNotNull`. The method's only problem is its name. The `_$_` prefix is unclear and doesn't fit ordinary Java style, and `EditSchoolView` uses the same form.

I'll rename the method to `findCachedViewById` and update the five getters to call it. The lookup and cache behaviour stay as they are. The backing field `_$_findViewCache` keeps its name for now because it is private to the class. I'm renaming rather than adding a second, well-named method that delegates to the old one, because two public entry points would leave the odd name in the public surface. `EditSchoolView` gets the same rename so the edit views stay consistent. The related cleanup in the presenters and in `EditRedIdController` moves to clearer names too, for example `.e(...)` becomes `.map(...)`.

Because the method is public, I still need to search for external callers of `_$_findCachedViewById`. Any presenter or controller that calls it directly would break at compile time. A test should pin down that each getter still returns the view for its id. It should also check that repeated calls return the cached instance, and that a null lookup is retried on a later call rather than stuck as null.